A new user who signs in on their first launch lands straight on the main screen and never gets to say what they are studying. Nothing asks for their grade, subject or city. After login they should land on the onboarding screen that collects these. Finishing it saves the study guide and opens the main screen. On every later launch the app should go straight to the main screen. The launch tests pin down the expected activity stack, so they need updating. There should also be a full test that walks through phone login and onboarding.

Right now `Navigator.navigateToLogin` starts two activities at once: `MainActivity` underneath and `LoginActivity` on top. When login finishes, the user drops straight into main. The launch tests encode this. The first-launch agreement test and the stale-token refresh test both expect the started classes, in order, to be `MainActivity` then `LoginActivity`. The onboarding screen, `CfldNew2UserInfoActivity`, already exists in the project. Nothing sends a fresh user to it, though, so grade, subject and city never get collected before main.

The cause is simply what sits under the login screen. I'm changing the bottom intent in `navigateToLogin` from main to the onboarding activity. An alternative would be for `LoginActivity` or `PhoneLoginActivity` to start onboarding themselves once login succeeds. I prefer keeping the decision in `Navigator`. The stack is already built there, and the login screens can then stay unaware of what comes next. In the same file I'm adding `selectSubject` and `openCityPicker`, because the onboarding activity calls `Navigator.openCityPicker` with its launcher. I'm also moving that activity onto the app's own `UserSession`, `ActivityResultContracts.StartActivityForResult`, the `ext` click/hide/show helpers and the standard ImmersionBar calls, so it compiles and runs in this app.

For this test file, the two existing expectations change to `CfldNew2UserInfoActivity` then `LoginActivity`. The first-launch test gets a new name to match. I'm also adding one full-path test. It accepts the agreement, launches the app and waits for splash to finish. It then launches the login activity and reads onboarding as the next started intent, which checks the stack order a second way. After that it taps `layout_phone_login` and follows into `PhoneLoginActivity`. It enters a phone number, sends a code, and polls `TestServer.server.lastSmsCode` until the code exists. It fills in the code, ticks the checkbox, taps login, and waits for the phone login screen to finish. Then it asserts `UserSession2.isLogin()`.

Next, the test launches the pending onboarding intent and taps `complete_btn` without changing anything. It expects only `MainActivity` to start, and `StudyGuideStore.getStudyGuide()` to return "小学". That value depends on the screen's defaults, so it is probably the default grade. It's worth checking against the onboarding screen rather than assuming. The last step launches the app again and expects splash to go straight to `MainActivity`. That pins down the point that onboarding happens once, not on every cold start. I need splash's routing to treat a logged-in session as "go to main". The new assertion depends on that, and I still have to confirm it.

A few edge cases need care. A phone login SMS is asynchronous, so the test has to wait on the server-side code instead of reading it straight away. `startedClasses()` drains the recorded starts, so calling it after completing onboarding and again after the second launch checks each step on its own. Separately, the new picker tests cover choosing a subject and a city through `pick`/`receiveResult`. That keeps the result handling in the onboarding screen under test, not just its happy path.